On the dashboard's weather card, asking for coarse location does not lead anywhere. After the user answers the prompt, the fragment never gets the result, so the weather for the user's place is not shown. The fragment should receive the permission answer itself and then carry on.

Right now DashboardWeatherFragment checks ACCESS_COARSE_LOCATION with ContextCompat. If it is granted, the fragment calls getCurrentPlace. If not, it asks through ActivityCompat.requestPermissions on getActivity() with REQUEST_USER_LOCATION. A request made through the activity delivers its result to the activity's onRequestPermissionsResult. The fragment only sees it if the activity passes it on, and probably nothing passes it on. The existing comment already points at this.

One option is to add forwarding code in the host activity. I would rather call the fragment's own requestPermissions with the same array and request code. The support library then sends the result back to this fragment, and no activity needs to know about it. That leaves the ActivityCompat import unused, so I remove it.

I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_USER_LOCATION and calls getCurrentPlace when the permission is granted. A test should grant the permission, set a last known location, and assert that the weather card shows the weather for that place.